Every generated view in this activity's `updateDatas()` gets a background colour that never appears on screen. The colour values are plain decimal RGB numbers, and `setBackgroundColor` reads its argument as ARGB. With nothing in the top byte, each colour has alpha 0 and draws fully transparent. The same mistake exists in several sibling activities. The views should show their intended RGB colours fully opaque, with the red, green and blue unchanged. Click and logging behaviour must stay as it is.

Right now `updateDatas()` looks up each view by id, calls `setBackgroundColor` with a decimal literal such as 14445992 or 9136943, and attaches a click listener that only logs a verbose line under tag "l". The existing comment already explains the result. `setBackgroundColor` takes a packed ARGB int and the top byte is alpha. 14445992 is 0x00DC6DA8, so its alpha is 0. Every value in the method is below 0x01000000 (16777216), so every background is invisible. The views still become clickable because of the listeners, so the user taps on areas they cannot see.

The cause is simply that no alpha bits are ever set. The numbers look like they were meant as 24-bit RGB values, and nothing promotes them to opaque ARGB. I want every view in the method to keep its exact RGB and gain alpha 0xFF.

I see three options. I could rewrite each literal as an eight-digit hex constant, for example 0xFFDC6DA8. I could wrap each value in a helper such as `Color.rgb` after splitting the components. Or I could OR each value with 0xFF000000. Rewriting the literals means converting eighteen numbers by hand in this file alone, with a real chance of a typo. It also hides the link to the original numbers. Splitting components is even noisier. `0xFF000000 | value` keeps the original decimal number visible, is trivially reviewable, and can be applied identically in the sibling activities that share the pattern. I'll use it everywhere for consistency.

On correctness, 0xFF000000 is a negative int literal in Java, and OR-ing it with a positive int yields an int, so the call signature doesn't change and no cast is needed. The OR only works cleanly because every value is below 0x01000000. If any value already had bits in the top byte, the OR would just force them to 0xFF, which is still the intended outcome, but I'll keep that in mind. The last view, `IneffablySociogenicVivarium_64446956`, sits after all the others. As its comment notes, an exception in an earlier block would stop the method before reaching it. Nothing about that ordering changes here, and the listeners and log strings stay exactly as they are.

Besides the calls themselves, the comment above the first `setBackgroundColor` has to change. It currently states that all colours are transparent, which will become false. It should say that 0xFF000000 | 14445992 is 0xFFDC6DA8, with alpha 0xFF and an opaque draw, and that every colour in the method is ORed the same way. The other activities carry near-identical comments and calls, so they need the same treatment. I still need to look through the rest of the project for further activities with bare decimal colours so that none is missed.

A test should launch the activity, fetch each bound view's background, and check that it is a colour drawable whose colour has alpha 255. It should also check that the low 24 bits equal the original decimal value, for example 0xDC6DA8 for the first view. It's worth asserting this on the final view in particular, since that also shows the method ran to the end. A click on any view should still produce only the log line, with no other state change.